On Android 6.0 and later, the device-info telephony getters (device ID, SIM serial, the combined unique ID, phone number) still call TelephonyManager when READ_PHONE_STATE has not been granted. They only stop when a permission rationale is due. In every other case where the permission is missing, they read protected data anyway and no permission prompt appears. When a request is made, the fragment never receives the user's answer, so the "granted" toast never appears. These getters should return an empty string until the permission is granted, ask for it, and handle the user's answer.

Today each telephony getter guards its TelephonyManager call with checkPermision(). As its own comment says, that method returns false only when a rationale should be shown. In that case it toasts and sends the request. Every other path returns true. The case where READ_PHONE_STATE is simply not granted yet and no rationale is due, such as the first request or after "don't ask again", falls through as true. The getter then calls tm.getDeviceId(), getSimSerialNumber() or getLine1Number() without the permission. On Marshmallow and later that is a protected read, so it probably fails outright rather than returning a value.

There is a second problem. The rationale path calls getActivity().requestPermissions. A request made through the Activity is answered through the Activity, so this fragment's onRequestPermissionsResult never runs, and neither the "granted" toast nor any other follow-up happens. Calling the fragment's own requestPermissions routes the result back here. While I am in the result handler, I also need to handle an interrupted request, which comes back with an empty grantResults. Indexing grantResults[0] there would throw, so an empty array has to count as not granted.

I could change checkPermision itself to return false whenever the permission is missing. But its documented contract is narrower, and it may have other callers that rely on it. I would rather leave its meaning alone and add a small checkPhonePermision that only the telephony getters use. That check applies only when PermissionController.isMNC() is true. If READ_PHONE_STATE is not granted, it requests the permission and returns false, whether or not a rationale would be due. The getters then call checkPermision() && checkPhonePermision(). Because of short-circuiting, when checkPermision has already shown the rationale and requested, the second check does not fire a duplicate request. When checkPermision says true but the permission is still missing, the new check asks. I will also note the second check on checkPermision's comment so the pairing is clear.

On edge cases, below M the new check returns true, so nothing changes for older devices. The unique-ID getter mixes the device ID, the SIM serial and the Android ID. Without the permission it now returns an empty string instead of partial data, which matches the other getters. The Android ID getter has no telephony dependency and should keep working whether or not the permission is granted. Each call made without permission sends a request; I am accepting that, since the system shows only one dialog at a time.

The test should deny READ_PHONE_STATE on the shadow application. It should then check that getTelephonyDeviceId() and getPhoneNumber() return "" and that getAndroidId() still returns its value. Finally, it should answer the pending permission dialog with PERMISSION_GRANTED and check that the latest toast is "READ PHONE STATE Permission has been granted." That last check confirms the result now reaches the fragment. Answering the dialog needs a helper in the shared test base. It takes the next started-for-result intent, reads the requested permission names from it, and feeds back a result intent with matching grant codes.